In the practice image screen, picking category 18 does not load it, and picking category 27 loads category 28's images and indicators instead. Each of these categories should load its own images, dots and step indicators, so that users practise with the category they actually chose.

The method that loads the selected category is a long else-if chain over the categorySelectedN flags. The branch meant for category 18 tests categorySelected17 again. The category 17 branch above it already matches that flag, so this branch can never run, and choosing category 18 probably falls through to whatever comes later in the chain, or loads nothing. Further down, one branch checks categorySelected27 || categorySelected28 but always calls loadCategory28 and uses categoryPosition28 for the indicators, so category 27 shows the wrong content.

I'll make the category 18 branch test categorySelected18. I'll split the combined branch into a category 27 branch that calls loadCategory27(-3) and updates the dots and step and dot indicators from categoryPosition27, followed by the existing category 28 branch. A test should select 18 and 27 in turn and check that the right loader runs and the indicators reflect that category's own position.